The coins recharge screen has three problems. When a user taps WeChat pay and WeChat is not installed, nothing opens, but the screen stays stuck "paying": no later attempt starts a payment until the activity is recreated. Each time the recharge list reloads, for example after a successful top-up, the gap between grid items grows. After a reload, the week or month card still looks selected even though the chosen package has returned to the list's default. Wanted: a WeChat request that is not handed over ends the attempt, grid spacing stays constant, and no stale card selection remains visible.

`mIsPaying` is set just before a payment is launched and is meant to clear when its result arrives as a WeiXinMessageEvent. In the WeChat path I build the PayReq and call `mApi.sendReq(req)`, then ignore its return value. When WeChat is missing, `sendReq` returns false and no event ever comes back, so `mIsPaying` stays true and blocks every later server response from starting a payment. The simplest fix is to assign the result of `sendReq` to `mIsPaying`. A false return ends the attempt at once, and a true return keeps the flag set until the event clears it. A separate reset on some failure path would be harder to keep correct. I'll update the field comment so it covers this case.

The list-setup method runs on every reload and calls `addItemDecoration` each time. RecyclerView stacks decorations, so the spacing doubles up. Guarding the call with `getItemDecorationCount() == 0` keeps a single SpacesItemDecoration. The RecyclerView probably carries no other decoration, but that is worth checking. The same method resets `mChargeId` to whatever the adapter reports as selected, while `mImgWeekSelect` and `mImgMonthSelect` can still be visible from an earlier tap. Because the chosen package is no longer a card, I'll set both to INVISIBLE there. Invisible rather than gone keeps the layout from shifting.

Tests should check that `mIsPaying` is false shortly after tapping WeChat pay when WeChat is absent. A later cancel event must still be handled. After a paid top-up reloads the list, `img_week_select` should be INVISIBLE.